The OA apply list treats any reply containing "100" anywhere in its text as a success. It hides the loading view and moves on even when the real status code is something else. Only replies whose actual code is "100" should count as successes. Every other reply should fall through to the failure path.

Right now `processFinalData` logs the body and then checks `result.contains("100")` before doing anything else. That substring can turn up in an id, a date, a count or a message, so a failed reply can pass the gate. When it does, the loading view is hidden, and the inner `"100".equals(oaApplyPagerModel.code)` check then quietly drops the rows. The else branch never runs in that case. That branch is what should hide loading and block further pulls, so the screen ends up in the wrong state. I'll make the outer condition parse the body with `gson` into `OAApplyPagerModel` and compare `code` to "100" exactly.

Parsing twice is a little wasteful, but it keeps the change small. The inner check becomes redundant, but it is harmless. A body that isn't valid JSON will probably now throw from gson instead of falling through, and that needs a look. The approval pager and both notice pagers use the same substring pattern, including the mark-as-read callback, so they need the same fix. A test should feed in a body whose code is not "100" but that contains "100" elsewhere, and check that it takes the failure path.